When table metadata is fetched for several table types, each per-type table set is dropped without being closed. Only the last one gets released. The earlier sets hold onto their underlying resources, so repeated metadata browsing leaks them. Every set should be closed once it is no longer used.

In the loop over `tableTypeList`, `tables` is reassigned on each pass to the result of `dictionary.Tables(qualifierType, ownerType, null, tableTypeList.get(i))`. The finally block closes only whatever `tables` holds at the end. The existing comment already says as much: every set before the last is overwritten and not closed by this code. With more than one table type, that means one leaked set per extra type.

The smallest fix is to close the previous set at the top of each pass, before the reassignment, and let finally keep handling the last one. I null `tables` after closing it, so a failure in the next `Tables` call does not leave finally closing an already-closed set. I catch `CSException` on that close and log it rather than propagating, since a close failure should not abort the metadata walk. That probably mirrors how finally treats it, which still needs a look. A test should use several table types and check that every set gets closed exactly once, including when the next `Tables` call throws.